When a points-shop order is submitted before any delivery address has been chosen, the submit screen should refuse with the "收货地址不能为空！" toast. It should not fail on a missing address. The points-shop test should cover this step before the user picks an address from the points address book.

Today the points-shop test opens SubmitOrderActivity with no delivery address. It goes straight to the address row, submit_take_address_Rlyt, and picks an address from AddressManageActivity. It never presses submit while the address is still empty. In SubmitOrderActivity the submit handler checks userInfo.fullAddress.equals(""). For a user who has never set an address, fullAddress is probably null rather than empty, so the check would throw instead of showing "收货地址不能为空！". That handler now also treats null as missing, and the test needs to exercise the path.

Before choosing an address, the test should click submitOrder_Tv and assert that ShadowToast's latest text is exactly "收货地址不能为空！". The flow then continues as before. The assertion pins down two things: the empty-address guard fires for a user with no saved address, and no order is placed. The existing comment should be reworded so it says submit asks for an address first.